The NPC position list never opens. When the client asks the server for NPC locations (0x09D00000), the reply (0x09D00080) is not handled, so the list of NPC names and where they stand is never filled and no window appears. The HUD menu and the "please wait" message also stay on screen. I want the reply decoded into the list, the menu and wait message closed, and the NPC position window shown. The window's code also has to keep compiling now that the shared dialog and event classes have renamed their fields.

Right now the NPC position menu can build its PagedDialog from the static npcNames array and react to the right key on window 20000. But nothing fills npcNames from the server. The 0x09D00080 reply carries a short count followed by that many strings, one line each, naming an NPC and its position. I'll add a static handlePacket that ignores every command except 0x09D00080. It loads the data into PacketStream, sizes npcNames from readShort, and reads each string. Then it closes the HUD menu, closes the wait message through Dialogs.close, and calls buildNpcWindow. The other module handlers, such as GameContext and NpcMenu, are static handlePacket(cmd, data) methods, so I'm matching that shape instead of inventing a separate callback. The dispatcher probably still needs to route 0x09D… replies here, and I need to check that.

buildNpcWindow already copes with a null or zero-length npcNames: it skips the ChoiceList and only sets the keys. A count of 0 therefore gives an empty window rather than a crash. A negative short would make the array allocation throw. I'm leaving that case as it is, but I'm noting it.

The rest is renames to keep this file in step with the reworked UI classes. On the window, id becomes commandId. The ChoiceList parent changes from Dialogs.listStyle to Dialogs.parentScreen, and its width changes from Dialogs.dialogWidth to Dialogs.screenWidth, still minus 26. In handleEvent, g.id becomes sourceId and g.action becomes key. The HUD menu field scrollOffset becomes selectedIndex, still set to 6. A test should feed a 0x09D00080 payload with a few strings and check that npcNames matches and the window opens. It should also check that any other cmd leaves the state untouched.